Several classes use one- or two-letter field names that say nothing about what the field holds. Examples are `v` in the saved WhatsApp fragment and `c`, `f`, `h`, `d` in the media scanner and song-copy helpers. `SongCopyHelper` even has a `LoadingThread` field called `prefsHelper`. Rename these fields to descriptive names without changing behaviour, so the code is easier to read and maintain.

In `FragmentWhtsappSaved`, `onCreateView` inflates `fragment_whtsapp_video` into a field named `v`. It passes that view to `bindView` and returns it. The name gives no hint that this is the fragment's root view, so I rename it to `rootView` and keep the inflate, bind, init, addListener and return order exactly as it is. Other fields that mislead in the same way get the same treatment. `prefsHelper` actually holds a `LoadingThread`, so it becomes `loadingThread`. `h` becomes `handler`, `d` becomes `progressDialog`, and in `MediaScanner` `c` and `f` become `connection` and `file`.

This is a pure rename. I am not restructuring anything, for example by moving the dialog handling out of `LoadingThread`. I keep the scope small so the work stays reviewable and no behaviour can drift. Several of these fields are public, so I have to update every caller, such as the `AssetCopyThread` usages in `SongOnlineActivity`, and a comment that mentions `f`. Other references to `v` inside the fragment, probably in `bindView` or other methods, still need a look. A compile plus a quick check that the fragment still inflates and binds is enough to verify the change.